The on-site installation screen (现场安装) no longer matches the project around it. It still uses the old layout view ids, the old form-state accessors and the old base-activity helpers, so it cannot be built or opened. It also restores the cached team and location into the wrong fields after a submission. The screen should work again with the current layout and base classes, and a new record should come back with the team, location, organisation and well that were last submitted. A test should check that a well needs an organisation first and that site photos are required before submitting.

The activity is written against names that no longer exist. It refers to binding fields such as proNum, isHasNumText, subText, chooseOrg, chooseOilwell, choosePerson, coordinateTx, locationMapText and resetXyText. It reads SessionState through getter and setter methods. It calls base helpers named initImageRecyclerView, startResultBody, success, getImageUrlStrDefault, showPhotoDialog and onResultData. It also uses row helpers such as setReadOnly, setDisable, setRightText, setOnTextChangeListener and setTopImageRightClickListener on the editable rows, and checkImageSize is not imported either. I need to map each of these onto what the layout and base class provide now. The ids become materielId, isHasNum, sub, orgNameUrl, boardName, offstreetName, coordinate, locationMap and resetXy. SessionState becomes plain properties. The helpers become initImageRecycler with maxSelectNum and isCamera, startResult, finishAndResult with data, getImageUrlStr, openCamera and refresh. The error dialog's reset-then-showMessage pair becomes a single showWithMessage.

The row helpers do not exist on ItemGroupEditable, so I am adding them as extensions in the engineering package and importing them. setReadOnly turns off editing and the arrow icon. setDisable sets the text and then makes the row read-only. setOnTextChangeListener passes text changes on. setRightText uses the keyboard action key for "确认序列号". setTopImageRightClickListener shows the jt_right_iv icon and attaches the click handler. checkImageSize refuses photos larger than 15728640 bytes and shows "上传文件不能大于15M，请重新选择!". Extensions are better than copying the same logic into each screen, because the other task activities probably need the same rows.

There is also a real bug here, not just a rename. cacheFormState saves teamUserIds into fileName, teamUserNames into fileUrl and location into etType. The restore path reads teamUserIds from etType and location from fileName, so the ids and the location swap places on the next new record. I will make the restore read fileName, fileUrl and etType back into the same fields they were saved from. The blank check on fileUrl, which decides whether the current user becomes the default team, keeps its meaning.

Some types are looser than the code expects. deviceData and fileData probably no longer carry MaterielItemModel and RequestFileBean as their types, so I cast at the point of use. I also cast the well id from the dialog to Int?. viewModel.installRequest is probably non-null now, so the edit branch assigns intentRequest!!. That is safe because the branch runs only when intentRequest is not null. The empty initExtras override goes away. I still need to confirm the base class no longer requires it.

The edit mode behaviour stays the same. A record without a serial sets noSerialMode to false and shows "无" in the disabled serial row. A record with a serial makes the serial row read-only. The organisation and well rows become read-only too, and the button reads "提交编辑". Choosing a new organisation still clears the chosen well name. The two coordinates are still checked against 0.0 before the map result is accepted.

The test opens /engineer/installAddActivity with an etNum. Tapping the well row before any organisation is chosen should show "请先选择组织机构!". Tapping sub with a valid coordinate but no photos should show "请上传现场图片". I also need to check that the activity does start up with the new ids, and it would be worth a test that cacheFormState followed by a new record restores teamUserIds and location into the right fields.